The generated message classes disagree on how they talk to ProtoBaseMessage. The same hook goes by dispatch, i or newMessageInstance depending on the class. The schema info is built by constructing RawMessageInfo directly, and registration is called through different names. All of them should use one consistent set of base-class hooks so they compile together and stay readable.

Right now ProtoMessage11 overrides a method called dispatch(int, ProtoBaseMessage). Its case 3 builds the schema with new RawMessageInfo(defaultInstance, "", objs), and its static block calls ProtoBaseMessage.registerDefaultInstance with the class name as qualifier. The sibling classes spell the same operations differently. ProtoMessage3 and EmptyProtoMessage use i and d, SettingsMessage3 uses newMessageInstance and register, and ValuesMessage constructs something called fib. So there is no single override point the base class can rely on. I'm standardizing on dynamicMethod as the override, newMessageInfo as the factory in place of the raw constructor, and unqualified registerDefaultInstance. Going through a factory keeps the info type an internal detail of the base class.

In this file only those three spots change. The case numbering, the (byte) 1 return and the new ProtoMessage11() case stay the same. Every other message class needs some of the same renames, and a few also get their builder or list types renamed. The base class probably has to declare dynamicMethod as abstract and make newMessageInfo and registerDefaultInstance reachable from subclasses. That still needs a check. A test should confirm that each message's default instance is registered and that case 3 still returns valid message info.